Several axis classes index into collection backing arrays through explicit array casts, such as casting `inner` to `LabelPosition[]`, `Rect[]` or `AxisImplementation[]`, and some getters cast values to `Object` for no reason. These casts clutter the code, hide what the collections already guarantee, and make the layout logic harder to read. Remove the redundant casts without changing behaviour.

In the angle axis label panel's bounds arrangement, each label position and bounds rect is read through an explicit array cast of `inner`, and the rect is written back the same way. The measure path that sums label panel extents over `radAxes` does the same with `AxisImplementation[]`. Other code, such as the label context lookup in `AxisImplementation`, already indexes `inner` directly, and the text block line in this same loop does too. That suggests `inner` is already typed to the element type for these collections, so the casts probably add nothing. I'll drop them so every access reads the same way, and also remove the `(Object)` casts on `getValue` results in getters like `getCrossingValue` and `getLabel`, which already return `Object`.

The logic does not change. The loop bounds, the centering offsets using half the desired width and height, and the extent arithmetic (previous extent plus twice this extent plus 5.0) stay exactly as they are. The risk is a collection whose `inner` is not declared with its element type. Any such case would show up as a compile error, so I still need to check the declarations of the label position, rect and axis collections. Existing layout tests should keep passing unchanged. Anything more would only pin that label bounds and radius extents come out the same as before.